On the recommendation-reward screen, the withdraw button can be tapped before the reward data has loaded. If the session has ended, that data never arrives. A tap in that state should do nothing, and in particular should not open the withdrawal screen with no reward behind it. The outcome should also be covered by a test so it stays fixed.

The reward screen has a withdraw button, rec_awrd_cashwith_btn, and its handler probably assumes the reward response has already come in. It likely reads fields from that response, or starts the next activity with whatever it has. When the user token is empty, the request never yields a reward. A tap then either starts the withdrawal activity with nothing to withdraw, or fails on missing data. I want the handler to bail out while no reward has been received. Disabling the button until then would also work, but a guard in the click handler covers every path in one place. The same pattern appears in the other screens I'm hardening: withdrawal records, the distributor save, and the amount checks.

For the test, I clear "userToken" through ShareUtils on the application context, so the fetch cannot succeed. Then I build RecAwardActivity with setup() and click the withdraw button. I assert that shadowOf(activity).getNextStartedActivity() is null. That pins down the behaviour that matters: no navigation happens. It doesn't depend on toast wording or any other details I don't control.